The lottery-card detail screen, and the card list screen like it, can crash or act on a destroyed screen when network requests finish after the user has left. onDestroy tries to cancel pending requests for the activity, but nothing is actually cancelled, so late responses still run their callbacks. A null response in the info or unbind callbacks also throws. Leaving a screen should reliably drop its in-flight requests, and a null response should show a network-error toast instead of crashing.

Right now onDestroy calls mQueue.cancelAll(this). The comment says this cancels only requests whose tag is the activity. But none of the requests built here, the info request, the unbind request or the third request whose error path calls finish(), are given a tag before mQueue.add. So cancelAll(this) matches nothing. Their listeners can still fire after destroy, touching views, showing toasts or dismissing the loading indicator on a dead activity. The fix is to tag each request with the activity just before it is queued, so the cancel call in onDestroy actually matches them. I also want to stop the queue after cancelling, since the activity owns mQueue and should not leave its dispatchers running. The list activity gets the same tag and stop treatment.

Separately, the success listeners assume response is non-null. In the info callback, response.get_msg().equals("") throws if response is null. I'll check for null first and show "网络异常，获取数据失败!!", the same text the list screen's error listener uses. An empty message still shows no dialog. In the unbind failure branch, I'll default the toast to "网络异常，解除绑定失败!" and use response.get_msg() only when response exists. I have not fully checked whether get_msg() can itself return null. That probably needs a look.

A test should destroy the activity while each request is pending and confirm no listener runs afterward. It should also feed a null response into both listeners and expect the toasts, not an exception. Other screens sharing this pattern probably need the same review.